Several Robolectric test classes each carry their own copy of the same helpers. Each one opens the home screen, finds a RecyclerView item by position, waits for a toast, and finds the latest dialog of a given type that is still showing. The copies already differ. Some never mark the new-user gift as seen, so a gift dialog can stay open and block later gift tests. The tests need one shared, consistent way to do these things.

Today WalletTest has a private RecyclerView.item extension and a toast check built on ShadowToast. Its fromHome launches MainActivity and drains nextStarted by hand. HomeFragmentsTest and MainActivityTest each define the same reified shown<T>() over ShadowDialog.getShownDialogs(). They also each set up home their own way, with newUser, initAds, the gift flag and sometimes FIRST_LOOK_ADS. WalletTest's version never sets key_new_user_gift_shown. That is probably why a leftover gift dialog can get in the way.

I'll move these into TestSupport. home() sets the gift flag, launches MainActivity and drains pending starts. item(rv, i) scrolls and waits for the view holder. toasted(text) returns the runUntil result, so callers keep their own assertTrue. shown<T>() has to be a public inline reified function, because it needs T at the call site. home() deliberately leaves out newUser and initAds. Tests that need a uid create it themselves. Whether dropping initAds and FIRST_LOOK_ADS still gives the same ad behaviour needs a look in the files that used them. item() returns the view with a non-null assertion, so a holder that never appears shows up as a null-pointer failure rather than a plain assertion. The existing tests should still pass using the shared helpers.